PlaylistRelationQuery, like several of its sibling handlers, is written against short, opaque names. It implements bf0.l_2, casts to w9.a_2, w9.c_2 and k9.l0_2, calls A1, w1 and i1, uses hf.q3_2.e, and returns ne0.g0_2.a. Nobody can tell from reading it that this is a Room query over an SQLite connection returning Unit. The class should be expressed in terms of the standard Kotlin and Room/SQLite types and methods so the code can be read and maintained. Its behaviour has to stay exactly as it is: the playlist join, the null-playlist failure and the click dispatch.

PlaylistRelationQuery merges two lambda bodies and picks between them with classId. Case 0 takes a query descriptor from first and a PlaylistDao from second, then receives a connection as the argument. It prepares a statement from the descriptor's SQL, runs the descriptor's binder over it, and resolves the "id" and "playlistId" columns. In a first pass it gathers each playlistId as a key with a null value in a w.a_2 map. It rewinds, has the DAO load the playlists into that map, and in a second pass builds BestPlaylistsArtistOfLanding rows, throwing when a playlist is missing. The other case casts first and second to ProfileOptionViewHolder and ProfileMenuItemView, forwards the click to the listener, and returns a unit value.

The trouble is readability. Every framework touchpoint goes through a cryptic name. bf0.l_2 is clearly the one-argument function interface. w9.a_2 and w9.c_2 are a connection and a statement. k9.l0_2 is a raw query with fields a (the SQL) and b (the binder). A1 prepares, w1 steps, i1 reads text, hf.q3_2.e looks up a column index or throws, and ne0.g0_2.a is the Unit singleton. The sibling classes LoadGenreRelationQuery, ChatBotHistoryOperation and DbQueryHandler have the same shape and move to the same real types together. The whole group should read consistently, so this class follows the same mapping: Function1, SQLiteConnection and prepare, SQLiteStatement with step and getText, RoomRawQuery with getSql and getBindingFunction, SQLiteStatementUtil.getColumnIndexOrThrow, and Unit.INSTANCE.

I could leave wrappers or comments explaining each short name instead. That keeps two vocabularies alive and does nothing for the siblings, which use the real names directly. So I do a straight substitution and keep the structure untouched.

Some things stay deliberately as they are. w.a_2 remains the map type. getLong, reset and loadPlaylistsByIds are already plain names and stay, and so do the int narrowing of id and the null-playlist throw. Unlike LoadGenreRelationQuery and ChatBotHistoryOperation, this case 0 has no non-null check on the connection argument. I am not adding one here because that would change behaviour. The imports for kotlin.Unit, Function1, the androidx.sqlite types, SQLiteStatementUtil and RoomRawQuery are new. The implements clause must change as well, or callers typed on Function1 will not accept the class. Anywhere that constructs PlaylistRelationQuery or passes it as a bf0.l_2 probably needs a look so the types line up.

A test should pin down the current behaviour. Duplicate playlistIds collapse into one map key, so the DAO is asked for each id only once. Rows come back in statement order, each paired with its playlist. A playlistId with no loaded playlist still throws and returns no partial list. The click case calls onItemClick with the given item and returns Unit.INSTANCE.